The bottom navigation in the rent screen doesn't react when individual fragments ask for it to be shown or hidden. Helpers outside the activity, such as the fragment lifecycle callbacks and the visibility observer, need to reach the activity's shared state and view binding, but both are private today. Fragments should be able to toggle the bottom bar reliably.

Right now RentMainActivity keeps viewBinding private and exposes its SharedStateViewModel only as a private `viewModel`. The fragment callbacks already write to `activity.sharedState`, and BottomNavVisibilityObserver reads `activity.binding`. Neither name exists or is visible, so fragment-driven visibility can't flow through. I'll make viewBinding public and rename the view model property to a public `sharedState`. That way the callbacks push each fragment's `enabled` value into `bottomNavVisible`, the one LiveData this activity observes, instead of a `toolbarVisible` field. The observer then sets the visibility on `viewBinding.bottomNav`. I'm keeping `by viewModels()` so the state survives configuration changes. It would also be possible to pass lambdas into the helpers instead of exposing fields, but that means more plumbing for little gain.

I'm also typing navController as plain NavController, because NavHostFragment hands back that type and the host-specific subtype isn't needed. A fragment whose `enabled` is null leaves the previous visibility as it was, and the observer's cast assumes a Boolean. Fragments like RentalMoreAccountFragment have to override `enabled` rather than `bottomNavVisible`. A test should check that navigating to a fragment whose `enabled` is false sets bottomNav to GONE, and that a null value leaves it unchanged.